The Dagger factories for our provider methods validate each returned value through an unclear helper, `l_2.j` from package `ld`. That hides what the check does and ties generated code to an opaque dependency. The factories should use Dagger's standard null check for `@Provides` results so the intent is readable.

Right now `provideDataStore$drive_detector_release` gets the `DataStore` from `PersistentSdkConfigurationModule.Companion`, passes it to `l_2.j`, and returns it. The name says nothing, so a reader can only guess that it is a null check. Dagger already has the helper for exactly this: `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which fails when a provides method returns null. I'm swapping the import and the call and keeping the order of calls. Whatever `l_2.j` actually does still needs a look before it goes away.

The same pattern runs through many sibling factories: package manager, geofencing and activity-recognition clients, notification manager, global scope, the SDK configurations, bad-news delivery and the wakeful event sink. All of them need the same edit. The comment in the FGS configuration factory still names `l_2.j`, so it needs updating too. A test should pin down that a provider returning null throws, and that a non-null value comes back unchanged.